Preference lookups in the task screens open their shared preferences with a bare numeric mode of 0, and the cycle lists set their choice mode with a bare 2. Readers must know what these magic numbers mean. The calls should state their intent by name, with behaviour unchanged.

Right now the save listener calls getSharedPreferences("SHARE_PRE_TITLE", 0) before reading the stored cycle type. The value 0 is the private mode, so nothing is broken, but the literal hides that meaning. The same pattern repeats across the cycle activities, the exception and cycle-type listeners, the task item listener and the log helper for "taskLog". The cycle lists have a similar literal in setChoiceMode(2). I'll replace 0 with Context.MODE_PRIVATE and 2 with ListView.CHOICE_MODE_MULTIPLE. Both constants carry the same values, so behaviour stays identical.

Classes that are not Activities or Contexts, like this listener, need to import android.content.Context and qualify the constant. Inside the activity subclasses, MODE_PRIVATE resolves through inheritance. The cycle activities probably already import ListView, and that needs a check. Preference names and keys stay the same, so existing stored data is still read. Because nothing should change at runtime, a test would only need to confirm that saving a countdown still reads the cycle type from the same preference file.